The code is cluttered with explicit casts on findViewById results, plus unused imports and leftover variables, all of which the compiler and lint flag as redundant. I want them cleaned out so the code reads plainly and the warnings go away, without changing any behaviour.

In BrowserActivity, the banner setup passes the result of findViewById(R.id.ad_view_container) to AdsAdaptiveBanners.loadBanner with an explicit (FrameLayout) cast. The FrameLayout import exists only to support that cast. findViewById is generic, so the target type can be inferred from loadBanner's parameter. The cast is redundant, and dropping it lets the import go too. The same pattern appears elsewhere: CheckBox, ListView, DynamicListView and ImageView casts, an unused AlphaInAnimationAdapter local, and a fully qualified ArrayAdapter name. I am treating them all as one sweep.

One thing I need to check is that loadBanner has a single overload whose parameter at that position is specific. If it were overloaded or took a plain View, inference could become ambiguous or could choose a different method. The compileSdk also needs to be recent enough for the generic signature. Runtime behaviour should not change. The test is a clean build, and then confirming that the banner still appears in the container when LinkInfoReklameBrowserActivity is "true".